The callbacks in this codebase, such as ConditionalAction, return the unit sentinel through an unclear reference, e5.r_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes their intent hard to read. They should return the standard Kotlin unit value consistently across all of them.

ConditionalAction.c() branches on mode. Mode 0 calls action.c() with no null check. Any other mode reads an optional action, calls it only if it is non-null, and then returns e5.r_2.a. The code treats e5.r_2.a as the unit result, and the comment above the switch documents it that way. The name is unclear and hides that the value is just Kotlin's Unit singleton. I want every return site to name kotlin.Unit.INSTANCE directly and the comment to say the same. I keep the behaviour as it is, including that mode 0 does not guard against a null action.

This can't be a one-file fix. The same return appears across many r5.a_2, r5.l_2, r5.p_2 and r5.q_2 implementations, so I replace it everywhere for consistency. I still need to check that e5.r_2.a really is kotlin.Unit.INSTANCE and not some other object, because callers might compare the result against it. A test should check that both modes of c() return kotlin.Unit.INSTANCE, and that a null optional action in the non-zero modes is skipped without throwing.